When several downloads finish or fail, each new notification replaces the previous one because every notification is posted under the same ID. Users only ever see the most recent download's outcome. Each download's completion or failure should remain visible as its own notification.

DownloadNotifier listens to DownloadManager and, for a download that ends in a state it cares about, builds a notification through DownloadNotificationHelper. Any other state returns early. It then posts the notification with NotificationUtil.setNotification using the fixed DownloadConstants.NOTIFICATION_ID. Android treats a repeated ID as an update, so every completed or failed download overwrites whatever was there before. I'll keep a per-instance counter, nextNotificationId, that starts at DownloadConstants.NOTIFICATION_ID and increments after each post. The first notification keeps the old ID, and later ones get fresh IDs.

The early-return path skips the increment, so IDs are only used up by real notifications. The counter lives in this instance and is not persisted. After a process restart it starts again from the base value and may replace older notifications. That seems acceptable. I still need to check that the foreground service's own notification ID cannot collide with base+N. A test should post two terminal events and assert that two distinct IDs are used, and that a non-terminal event posts nothing.